The outstanding-amount alert dialog no longer builds against the current shared code. The analytics reporter's page-event call it uses has been renamed, and its onCreateView return type no longer matches what the sibling alert views now declare. Its binding exposes child views typed as plain objects, so the existing text and click-listener assignments don't resolve. I want the dialog compiling again with no change in behaviour: the same event ids, texts and button handling for both the move-in deposit case and the general outstanding-amount case.

Today onCreateView inflates the dialog layout, binds its children and declares a nullable View return. It then picks texts and page events depending on whether edgeCode equals ErrorCode.MoveInDepositLessThan3000.code as an Int. The move-in deposit case reports "0EA3OV" and later "R5PS29". Every other code reports "OXOFYD" and later "Q0F6DT". All four go through AnalyticsReporter.sendPage, and that call has to become send, matching what the preferences watcher and help lambda now do with their former reportEvent calls. The inflate result is never null, so I declare a non-null View, the same as EdgeNorMeterOrDisconnectedAlertView. The superclass probably expects that too, which still needs a look.

The larger issue is the binding. Its headerView, footerView and actionView are typed Object, so ob?.apply { headerView?.text = ... } and ob?.actionView?.setOnClickListener(...) have nothing to bind to. I could cast at every call site, as the OTP classes used to. That scatters casts through both branches, though, and those screens have since moved to named accessors. For a single dialog, a file-private text property and a file-private setOnClickListener on Any? keep every call site as it is and don't leak into other code. The text accessor uses a safe cast, so anything that isn't a TextView is quietly ignored and reads back as null. The click helper uses a hard cast to View, so a wrong type fails loudly, and a null actionView is already skipped by the safe call.

A test should confirm that each edgeCode branch sends exactly its two event ids in order. It should also check that the header and footer get the expected strings and that tapping the action view runs buttonListener.